The wallets screen builds its view model by hand before creation, from the root component's create interactor and the all-wallets use case. It does not take part in the session's dependency graph. The buy flow and the alert editor expect to work from that same graph. The screen should get its dependencies from the open session's graph, and it should release that graph when it is destroyed.

Right now onPreCreate assigns presenter directly. It builds a WalletsViewModel from createBalanceAlertInteractorProvider and getAllWalletsUseCaseProvider on App.appComponent. So this screen has its own private model. Nothing else can find the graph that holds it. The session graph, SessionComponent, already makes a WalletsViewModel through its handlerProvider. Instead of constructing the model here, I want the fragment registered with the component manager through a supplier of kind 1. The resulting WalletsInjector then fills the fragment's members. Registration also publishes the graph as App.deviceGateway so the buy screen can build on it. The SessionComponent's repoProvider has to point at the root's createBalanceAlertInteractorProvider. That way, the wallets chosen here still reach the interactor that AlertScreenFragment reads, just as they did when the model was built here.

The register call can return null, so I use a safe call before attach. In that case nothing is injected, and the presenter probably stays unset, which needs a look. For symmetry I unregister in onDestroy before super.onDestroy, so teardown releases the graph. A test should check that the presenter is injected after creation. It should check that the selected wallets reach the shared create interactor, and that destroying the fragment unregisters it from the manager.